The control service carries its own helper that unwraps a dialog's context to find the hosting Activity. ControlDialog already has the same logic. Having two copies invites drift. The service should rely on the dialog's own lookup when deciding whether an old dialog can be dismissed before a new one is created.

When the service builds a new ControlDialog, it first checks the previous one held in controlDialogWeakReference. If that dialog is still showing, it finds the Activity behind the dialog's context with a private static findActivity. That method walks ContextWrapper base contexts until it meets an Activity or runs out of wrappers. The dialog is dismissed only when that Activity exists and is not finishing. ControlDialog already does this unwrapping in getAssociatedActivity, which is private today. I will make it package-private and call it from the service. That removes findActivity and the ContextWrapper import. Both classes appear to share a package, so package visibility should be enough, but that needs a check.

The dialog's version may differ slightly, for example by guarding against a looping wrapper chain. So I need to confirm it still returns null when no Activity is found, since the service skips dismissal in that case. A test should pin down three cases: dismissal happens for a live Activity, and is skipped for a finishing one and for a context with no Activity.